On the profile screen, typing something that is not a whole number into the height, waist, minimum age or maximum age field, or having non-numeric text in the weight choice, makes the screen fail with an uncaught number-parsing error. The value is never sent, and the user gets no explanation. Entering a bad value should instead show the user the app's usual "invalid data" message, leave the profile screen working, and skip sending that value to the server.

In the widget-change handler, each numeric profile field (heightField, waistField, minAgeField, maxAgeField, weightChoice) passes its text straight to Integer.parseInt and sends the result through RequestSender.sendIntPair with its own code: 30, 31, 18, 19 and 46. Height and waist are trimmed first; the age fields and weight choice are not. Empty text, letters, or a number out of int range all throw NumberFormatException. Nothing in this method catches it, so it escapes the handler and probably breaks the event flow instead of telling the user anything.

I'll wrap each parse-and-send in its own try block that catches NumberFormatException and calls ChatCanvas.instance.showMessage with LocalizedStrings.getInvalidDataMessage(). Catching per branch keeps the send skipped only for the bad field. I could write one shared parse helper, but the five branches differ in trimming and code, and an inline catch keeps each one readable. I'll leave the missing trim on the age and weight fields as it is. With it, padded input in those fields now gets the error message rather than throwing. Checking the input in advance would duplicate what parseInt already decides.

I still need to confirm that getInvalidDataMessage exists in LocalizedStrings and has text for each supported language; if it doesn't, it has to be added. Tests should check that non-numeric and empty input in each field shows the message and sends nothing, and that valid numbers still go out with the right code.